The aspect-ratio modifier serializer is written against a set of local serializer and encoder types rather than the kotlinx.serialization API. Because of that it cannot be used as a real kotlinx.serialization serializer next to the library's own formats and serializers. It should implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types, as the border, visibility and animated-visibility serializers are being made to do. The wire behaviour must not change: the "aspectRatio" name, the element order and optionality, and the rules for omitting defaults all stay the same.

Today AspectRatioSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It has three elements: "ratio", which is required, and "matchHeightConstraintsFirst" and "stateId", which are optional. childSerializers hands back ContentSerializer arrays. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes ratio with writeFloat, writes the two nullable elements with writeMessageRepeated, and finishes with flush. None of these are kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. That is the gap: the serializer speaks a parallel API. The neighbouring serializers for border, onVisibilityChanged and animatedVisibility are moving to the real API together with this one.

I am keeping the structure as it is and swapping each type and call for its kotlinx.serialization equivalent. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, built from PluginGeneratedSerialDescriptor with the same name, element count and addElement calls. ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the write side I use CompositeEncoder from encoder.beginStructure, encodeFloatElement for ratio, encodeNullableSerializableElement for the two optional elements, and endStructure in place of flush. Keeping a plain one-to-one mapping, rather than rewriting the bodies, makes it easy to check that the element indices and the presence mask (0x1, 0x2, 0x4) stay exactly as they are.

The one call that does not map cleanly is shouldWriteAll(). It takes no arguments, while the library asks per element through shouldEncodeElementDefault(descriptor, index). I pass index 1 before matchHeightConstraintsFirst and index 2 before stateId, so each check is tied to the element it guards. The conditions themselves do not change. matchHeightConstraintsFirst is skipped only when it equals Boolean.FALSE, so a null value is still written. stateId is skipped only when it is null. Both are written anyway if the encoder asks for defaults. ratio has no check and is always encoded.

Several surrounding pieces need a look. ComposeUtils2.unwrapSerializer probably needs to return KSerializer for childSerializers to compile. EatsComposeUtils.emptyArray has to be a KSerializer[] for typeParametersSerializers. BooleanSerializer.instance, StringSerializer.instance and FloatSerializer.INSTANCE must satisfy the parameter types that encodeNullableSerializableElement and the array expect. The serialize signature already names Encoder, so it now resolves to the imported library Encoder. The deserialize body beyond beginStructure, which I am not touching, still has to compile against CompositeDecoder's methods. I need to confirm that. Any other code that refers to AspectRatioSerializer.INSTANCE through the old interface also needs checking.

I considered leaving the old interfaces in place as thin adapters over the library types. That would keep two parallel APIs alive, and the sibling serializers are already moving to the library types directly. Consistency matters more here.

A test should round-trip ViAspectRatioModifier through a kotlinx.serialization format and pin down several things. The serial name "aspectRatio" and the element names are unchanged. Input missing "ratio" is rejected. Missing optional elements decode to their defaults through the mask. A modifier with matchHeightConstraintsFirst set to FALSE and stateId set to null encodes only ratio when defaults are not requested. A null matchHeightConstraintsFirst is still emitted. When the format asks for defaults, all three elements appear.